In my collections of medical lectures, if loading the next page fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after that, so a whole page of collected items is skipped. A failed page should be requested again on the next attempt.

Right now pageNum is documented as the highest page requested so far. It only grows, and a refresh of page 1 does not reset it. Judging by that comment, the load-more path probably increments pageNum before it fires the request. The Volley error callback only shows the network error, cancels the loading dialog and closes the refresh. So after a failed page N, pageNum still says N, and the next load-more goes to N+1. I want the error handler to step pageNum back to page - 1.

The guard matters. For page 1 nothing should change, since a refresh doesn't touch the counter. Beyond that, I only roll back when page == pageNum. A stale failure for an earlier page, or a failed refresh of page 1 while pageNum is further along, must not move the counter backwards and cause pages to be duplicated. I'll update the field comment to match. A test should check that a failed page 3 is followed by a request for page 3 again, and that an old failure leaves pageNum alone.